The timer card binding exposes its two faces only as leftShadow and rightShadow. TimerFragment flips the card using the names backLayout and frontLayout, so it cannot reach the faces through the binding. The binding needs to offer the faces under the names the fragment uses.

Right now ItemTimerBinding stores the two UIShadowLayout faces only as leftShadow and rightShadow. TimerFragment, though, addresses them as backLayout and frontLayout when it flips the card, so those references have nothing to resolve to. Renaming the existing fields would probably break other code that still reads leftShadow and rightShadow. I'll add two final aliases instead, both assigned in the constructor. backLayout points at leftShadow and frontLayout at rightShadow, matching the fragment's idea that the back is the left face. A short comment records that mapping.

Because the aliases are the same objects as the originals, anything set through one name, such as camera distance or visibility, also shows through the other. The constructor signature does not change, so the generated Impl that calls it needs no edit. A test should check that backLayout is the same instance as leftShadow and frontLayout the same as rightShadow, so a swap would be caught.